The placer test kit places parts and saves memory cards its own way, apart from the part tests elsewhere in the project. To place a cable, a caller has to pass a made-up side such as DOWN, and the kit then falls back to the centre part when nothing sits on that side. Callers should be able to ask for a cable in the centre directly, without a side. After a part is placed or a card is saved, the player should reliably be holding the component placer again, so later clicks in the same test act on the placer.

Right now placePart puts the item in the main hand and calls useOn with a hand-built UseOnContext. The hit position is the centre of pos.relative(side) and the hit face is side.getOpposite(). It then puts back whatever was in the hand before, looks up the host through PartHelper, and returns the part on that side, or the centre part if that side is empty. Cables only work through that fallback, which is why the callers in ComponentPlacerJobsTest and PlacerRulesTest pass Direction.DOWN. exportCard toggles the shift key and calls onUseItemOn straight on the part with a detached card, so the card never goes through the hand.

I'd rather not fix the fallback in place. I'll send both operations through the shared Parts helper in org.evbevex.unit. Parts.place takes a nullable side, where null means the centre cable, and returns the placed part. Parts.use does the sneak-click with the card. That way the kit simulates player clicks the same way the other part tests do, and the UseOnContext construction lives in one place. Parts.use probably puts the card in the player's hand, so exportCard has to restore the hand afterwards. Both methods will restore placer() rather than a saved copy of the hand, because the kit's contract is that the player holds the placer, and a saved copy would carry forward anything a test left there. The PartHelper and UseOnContext imports go away, and @Nullable comes in for the side parameter.

The callers that place cables change from Direction.DOWN to null: the unit manager in the invalid-machine test, linkToNewGrid, and the two cells in PlacerRulesTest. Anything that places a real facade or bus still passes its side. A test should check that a null-side placement returns the cable and that it works as a grid node. It should also check that the card exported from the unit manager still loads its unit id. Finally, the next menu action after exportCard should still act on the placer.